The asset packer's placeholders() writes a fake data/bin/data_epone.bin when the file is missing. This filler data, 500 records where only the price is set, hides a missing real data file and ships wrong prices. The packer should stop fabricating this binary and leave the data file to its real source.

Right now placeholders() checks for data/bin/data_epone.bin. If the file is absent, it builds 500 records of 24 little-endian ints, all zero except the first int, which it sets to 10 times the index using only the two low bytes. It creates the parent directory and writes that buffer. Anything downstream then reads zeros for every field but price, and that price is made up. A stubbed binary like this is worse than a clear failure, because nothing signals that the data is not real. I'm taking out the whole block and leaving the image placeholders such as number.png alone, since those still make sense as filler.

Other parts of the build probably assume the file always exists after packing. The loader or a build step likely needs to supply the real file or fail loudly when it is missing, and I still need to check that. A test should confirm that running placeholders() with no bin file present does not create data/bin/data_epone.bin.